Our push tests only cover the alert push: that it posts with Comment and Share actions, and that tapping it opens the report. The other kinds of push are untested: zone statistics, operator custom messages, direct custom messages, comments and likes. So are opening a push with no connection and the device getting a new FCM token. A regression in any of these would go unnoticed. I want tests that show each kind of push opens its own screen in an already-open Home, that opening one offline shows the no-connection message, and that a token refresh registers the device again.

The one test in PushTest builds the alert push by hand. It constructs a RemoteMessage inline, feeds it to a freshly set-up MyFcmListenerService, and pulls the first notification from the shadow NotificationManager. It then pauses Home, delivers the tapped content intent through newIntent, resumes, and polls until the mapHome fragment is a ReportDetail. It also carries private copies of unread, addReport and nextStartedName. Every new case I want needs the same steps: build a push, receive it, tap it into an open Home, wait for a fragment. Repeating that inline four or five more times would bury what each test is actually checking.

I'll factor the steps into small private helpers. One builds a push from a type, a body and key/value pairs. One hands the push to the service and returns the posted notification. One taps a PendingIntent into a running Home with the pause, newIntent, resume sequence, keeping the comment that Android pauses it around onNewIntent. One waits for a given fragment class in mapHome and returns it, so the custom-push check can read its view text. A small helper also fetches the newest notification for a token. The receiving helper has to cancel all notifications first. Otherwise a second push in the same test leaves two entries, and taking index 0 could return the earlier one.

unread, addReport and nextStartedName are probably already duplicated in NotificationsTest, which also builds custom and stats payloads. Rather than copy them again, I'll import them statically from there and delete the local versions. That means those methods need to be package-visible static in NotificationsTest, which I still need to check. The stats and custom tests also need the fake backend to insert operator-sent notifications for a user, and the token test needs it to report which FCM token it holds for a device id. That backend support probably has to be added.

For the per-kind test, the user signs in twice so the first account can comment on the second account's report. That gives a real comment notification. Operator notifications cover custom, direct and zone stats. With one Home open, zone stats should land on ReportChart, and a custom push should show CustomPush containing its text. The direct custom push is different: the test never taps it. Receiving it while Home is open should put its text into mapHome on its own, so I wait on that instead of a tap. The comment push should start Comments, just as the alert's action does.

The offline case posts a like push while the network is up. It then clears the active network and only after that launches Home with the tapped intent. The check is that the latest alert dialog's message equals the no_connection string. The ids in that push can be placeholders because nothing should reach the backend. The token case stores a device_android_id in preferences and calls onNewToken. It then waits for the backend to hold the new token for that device, and checks that reg_id in preferences was updated.

What these tests should pin down: each push type routes to its own screen in an already-running Home, not just on a cold start. A direct custom push shows without a tap. Opening a push offline tells the user instead of failing silently. A token refresh reaches both the server and local preferences. The existing alert test keeps its assertions and only switches to the shared helpers.